The active process interactor cannot be used as things stand. It names its listener contracts through odd backtick-quoted `Outer$Inner` identifiers instead of as the nested interfaces they are. Nothing ever assigns its two remote dependencies, so the first request to load or hide an active process fails. The active processes presenter is meant to receive this interactor through dependency injection. For that, the interactor has to compile against the real nested listener interfaces and be buildable by the injector with its remotes filled in. Then the screen can page through active processes and hide one.

Today `ActiveProcessInteractorImpl` implements two service listeners. It types its own callback fields and method parameters with backtick-quoted names such as `ActiveProcessInteractor$OnGetCandidateActiveProcessListener`. Why they are written that way is unclear. What matters is that the listeners live as nested interfaces inside `ActiveProcessInteractor`, `MyProfileContract` and `NewOffersServiceContract`, and those quoted names do not refer to them. `myProfileRemoteV2` and `myProfileRemote` are plain `lateinit var`s that nothing sets. So `getCandidateActiveProcess` would fail with UninitializedPropertyAccessException as soon as it reaches `myProfileRemoteV2.getActiveProcess`, and `hideMyActiveProcess` would fail the same way.

I'll switch every reference to the dotted nested form. I'll give the class an `@Inject constructor()` and mark both remote fields `@Inject`, so the injector builds it and then fills the fields. The code suggests another route: move the remotes into constructor parameters. I'm keeping field injection because the presenter that consumes this class injects its own fields the same way. `MyOffersListInteractorImpl` gets the same treatment (an injectable no-arg constructor plus an injected `myProfileRemote`), and matching styles keeps the wiring predictable.

The imports now name the nested listener interfaces directly, while the class header spells them qualified through their outer contracts. I still need to check that those qualified names resolve from this package. If they don't, I may need to import the outer contracts instead. Whatever provides `MyProfileRemoteImpl`, `MyProfileV2RemoteImpl` and the presenter's view also needs a look, so the object graph actually resolves. The listener `lateinit`s stay as they are: a service callback arriving before any request still throws, as the KDoc already says, and each newer call redirects replies from older requests. I'm not changing that behaviour here.

A test should build the interactor with stub remotes and pin down a few things. `getCandidateActiveProcess` stores the listener and forwards `this`, page, isFilter and backAction to `getActiveProcess`. `hideMyActiveProcess` forwards `this`, processId and showCandidate to the remote's `hideMyActiveProcess`. A second request makes replies land on the newer listener. A wiring test should confirm that both remotes are populated after injection.